The bookshelf manager's duplicate-cleanup routine has a new name, along with several other of its methods. This task runs cleanup on the primary index's secondary, primary and tertiary book lists, and it still calls the old name, so it no longer matches the manager's API. It needs to call the renamed routine. The cleanup behaviour and the error handling around it must stay exactly as they are.

In this task, each branch gets a Realm, looks up the primary index through the manager's getPrimaryIndex, and passes the list from fetchSecondaryBooks, fetchPrimaryBooks or fetchTertiaryBooks to the static BookShelfManager.removeDuplicates. It catches Exception and checks whether the realm is still in a transaction. A comment in the first branch notes that an Error is not caught and still reaches the caller. The manager's static routine is now removeDuplicateEntries, so all three call sites have to point at it. Other callers of the manager are being renamed in the same pass, for example setViewerDrmType, markDownloadRequested, markAsDotBook and deleteBookShelfData.

I am only swapping the name at each call. The arguments, the return of null and the catch blocks stay as they are. I could have added a forwarding alias under the old name in the manager, but that would leave two names for one operation and go against the point of the renames. I still need to check that removeDuplicateEntries keeps the same static signature, taking a Realm and the fetched collection. I also need to search for any remaining callers of removeDuplicates elsewhere. For verification, compiling is the main check. A test could confirm that each branch still removes duplicates from its own list and still handles a realm left mid-transaction in the exception path.